The edit-address screen no longer builds against the current EditAddressViewModel. Its state fields are now plain values, but the screen still reads them through `.value` and old getters. The screen should read the fields directly, so it compiles again and behaves as before, including the available-location bottom sheet.

Inside the `update` on the UI state, the screen works out `isShowAvailableBottomSheet`. It requires a location-selection error flag such as `isErrorSelectFromLocation`. It requires the negated result of a `when` on `viewModel.invoiceType`, where both INDIVIDUAL and CORPORATE read `isLoginIndividualValidationError.value`. It also requires `availableCityAddressType == RETURN_HOME`. The view model now exposes `isLoginIndividualValidationError` as a plain Boolean, probably a delegated Compose state, so `.value` no longer resolves. I drop `.value` and leave the condition otherwise as it is. `mutableUiState` is still a flow, so its `.value` reads stay.

The same API shift affects the screen's other parts. Save reads `addressTitle`, `addressText`, `phoneNumber`, `mailAddress`, `nameSurname`, `tcNo`, `companyName`, `taxOffice` and `taxOrTcNo` directly, and `getCity()`, `getDistrict()`, `getNeighborhood()` and `getInvoiceType()` become properties. `favorite` becomes `isFavorite`, and the CheckBox and Normal450Text call sites take the renamed parameters. A test should check that the sheet shows only when a location error is set, the validation flag is false and the type is RETURN_HOME.